The bill and invoice cooperation service interface is too strict about the values it takes. Callers need to send bill data and message headers that contain null values, and the invoice ID list type should match what callers and implementations actually use. The interface needs to be brought in line so it can be called without casts.

Today `CooperationServiceKt.sendBillCooperation` declares `billMap` and `header` as `MutableMap<String, Any>`, and `sendInvoicesCooperation` uses the same header type. That means no entry can hold null. Bill maps and headers built elsewhere probably have optional fields that are legitimately null, so they either fail to type-check or need unchecked casts. I'm widening both maps to `MutableMap<String, Any?>`. That is the honest type, and it is cheaper than making every caller strip nulls first. I'm also changing `invoiceIds` from `List<Long>` to `MutableList<Long>`, presumably so it matches the implementing class's override.

Every implementation of this interface has to change its override signatures to match. Its body then has to handle nullable values where it reads from `billMap` or `header`, and that still needs a look. Callers passing `List<Long>` for invoice IDs may need adjusting too. A test should show that a bill map or header containing null values can be passed through both methods.